When the new-accessory picker screen goes away while a connect or identify request to the accessory is still running, the request keeps going. It retries in the background and can later post errors, try to reconnect to the previous Wi‑Fi network, or change `action` on a view model that is no longer in use. The connect and identify requests started after joining the accessory network should be stopped when the view model is cleared. That way no stale work or late side effects leak past the screen's lifetime.

Right now `onConnectionToWifiNetworkEvent` starts two RxJava chains, `getAccessoryInfo()` for CONNECT and `postIdentify()` for IDENTIFY. Each has `retryWhen(RetryWithDelay(5, 2000))`, and the `Disposable` returned by `subscribe` is thrown away. Only `timerObserver` is tracked. Nothing cancels these requests when the view model dies. The retry loop therefore keeps hitting the accessory, and the error callbacks still run. They write to `_showErrorConnectToNetwork`, call `wiFiManager.connectToPreviewNetwork()` and reset `action`. That can switch the phone's Wi‑Fi after the user has already left the screen.

I will hold a `CompositeDisposable`, wrap both subscriptions in `requestDisposables.add(...)`, and dispose the composite in `onCleared()` before calling super. I could store each request in its own nullable `Disposable` field the way `timerObserver` is stored. But two requests, possibly started more than once across repeated connection events, fit a composite better. A single field would also need care so that starting a new request does not orphan an earlier one. I use `dispose()` and not `clear()` because the view model is finished at that point, and any add after that should be disposed at once. Only the `subscribe` call gets wrapped. The setting of `action` right after each request, to DONT_CLOSE or EMPTY, stays exactly as it is. I am not cancelling in-flight requests when a new connection event arrives. That is a separate question and probably still needs a look.

A test should build the view model with a fake accessory manager whose `getAccessoryInfo` or `postIdentify` never completes, or keeps failing. It should fire a connected event whose SSID matches so the request starts, then call `onCleared`. It should then check that the upstream was disposed, that `connectToPreviewNetwork` is never called, and that no error event is posted afterwards.